In the share rule debug "result" tab, the before-share and after-share totals are wrong. Each source amount should count exactly once in the before-share total, and the shared amounts should land in the target model's metric fields. For a run sharing 140, both totals should read "Amount,140".

Today `createShareTargetDataSet` builds each shared row from `shareMetrics()`. It writes the shared amount under the source metric's own number, even when the target model's field at that position has a different number. The totals row is also broken for the raw column. Inside the factor loop it only re-puts `totals.get(raw)` and never adds the source amount, so the raw total never accumulates. The before-share sum probably comes out wrong from this.

The obvious fix is to add the amount inside the factor loop, but that counts a source row once per factor row that shares it. Instead I'll accumulate the raw amount after the factor loop, once per source row.

For the metric mapping, I'll pair each shared metric with the target field id at the same index. When there is no target, the list is too short, or the dimension lookup returns null, the metric falls back to itself. Columns and the after-share total then key on the target number, while the raw columns keep the source number.

A test on the result tab should pin both page-cache sums at "Amount,140".